The news list adapter keeps a presenter of the generic list type, but the column screens that use it now run on the column package's small-video presenter. The adapter needs to hold that presenter so it matches what the fragments pass in and can use the small-video behaviour.

RvNewsAdapter holds a `listPresenter` field typed as the generic `ListPresenter` from the top-level presenter package. It sits beside `columnFragment`, the layout manager and the column and channel names, so the adapter probably calls back into the presenter for column content. The column fragments seem to have moved to `SmallVideoPresenter` in the column presenter package. That leaves the adapter's field typed for a presenter the callers no longer build, or limits it to the generic API.

I am changing the import and the field type to `SmallVideoPresenter` and keeping the field name `listPresenter`, so every existing use compiles without renaming. I still need to check the constructor or setter that assigns this field, and each call on it, to make sure `SmallVideoPresenter` offers the same methods. Each fragment that creates the adapter must pass the new presenter. A test should confirm the adapter builds with a `SmallVideoPresenter` and that load-more or click paths still reach it.